The find-by-phone screen, like the other login and account screens, has toast calls and checks spread over needless temporaries. It assigns a `var` toast and then calls `toast?.show()` on a value that is never null, and it stores a space-check result just to test it once. I want this tidied so the screens read alike and the intent is plain, with no change in behaviour.

In FindPhoneActivity the `onTextChanged` handler puts `s.toString().contains(" ")` into `replaceWithSpace` and then branches on it right away. The status-failure branch, `checkAccountError` and `areaCodeError` each make a `var toast` from `Toast.makeText` and call `toast?.show()`. `makeText` returns a non-null Toast, so the `var` and the safe call suggest mutability and nullability that the code never has. I plan to inline the condition into the `if` and chain `.show()` straight onto `makeText`. Keeping a reference would only make sense if the code later cancelled or changed the toast, and it never does.

The texts stay exactly as they are: the server's `bean.message` on failure and "连接超时，请重试" for both errors. The space-stripping logic also stays the same. The sibling activities carry the same `val toast … toast.show()` pattern (FindSettingActivity uses `var toast`) and similar one-use locals, so I'll apply the same cleanup there for consistency. In BindPasswordActivity `responseBody.string()` can be read only once, so it must still run a single time. There is no new logic to test. A quick manual pass is enough: confirm each error path still shows its toast and that spaces are still removed from the input.